The version screen's account-cancellation (log-out) flow is wired to an older view contract and to classes in the old account, dialogs and mvp packages. The version presenter and view now live elsewhere with a different set of callbacks. The screen should build against them again, so that cancelling an account still shows loading, reports errors and messages, and finishes on success.

Today VersionActivity imports LoginStore, ConfirmDialog, LoadingDialog, VersionPresenter and VersionView from the account, dialogs and mvp packages. It sets the presenter's view by assigning presenter.view directly. It implements onError, showToast and onNetworkError. The new VersionView interface in p5 declares showLoading, hideLoading, showMessage, showErrorMessage and onLogoutSuccess, with no onNetworkError. The new VersionPresenter in p5 extends mvp.BasePresenter<VersionView>. Its cancelAccount calls showMessage with the server's msg when the code is not 200, and showErrorMessage on a throwable. So the activity no longer satisfies the interface, and the @Override annotations on onError and onNetworkError would fail to compile.

I'll point the imports at g5, i5 and p5. ConfirmDialog and LoadingDialog are in i5, and LoginStore probably sits in g5, which still needs a check. I'll rename onError to showErrorMessage and showToast to showMessage, keeping the ToastCommon call. I'll drop onNetworkError, since network failures now come through showErrorMessage. showErrorMessage keeps an empty body, so failures stay silent for now. For wiring I'll use attachView rather than writing the field. This is probably what BasePresenter offers, though I should confirm its exact signature. The existing comment still holds: the view must be attached before any click reaches cancelAccount. A test should check that a 200 response calls onLogoutSuccess, a non-200 response shows the server message through showMessage, and both paths hide loading.